Call sites fetch the remote-config instance through ViewFinder.getAdConfig(), a helper whose name suggests view lookup. That makes ad-unit resolution hard to follow. Ad code should read plainly against Firebase Remote Config, with ad IDs and flags resolved exactly as they are now.

Today ExitDialog builds its exit-screen native ad unit ID by passing ViewFinder.getAdConfig() to AdHelper.getAdUnitId with R.string.native_exit. The same pattern appears in the permission dialogs, CommonUtils, TaskDispatcher, NativeFullFragment and MultiTaskRunner. MultiTaskRunner keeps a null check whose message reads "getInstance(...)", which suggests getAdConfig() simply wraps FirebaseRemoteConfig.getInstance(). I should confirm that before relying on it. If it holds, calling FirebaseRemoteConfig.getInstance() directly keeps behaviour the same and drops the misleading indirection. NativeFullFragment also uses ViewFinder.findChildViewById, and that call moves to ViewBindings.findChildViewById.

I prefer to change every caller rather than rename the helper. A rename would still leave a wrapper that adds nothing. In ExitDialog that means swapping the import and the argument. Once no caller is left, ViewFinder may be removable, and that needs a check across the project. A test should pin down that the exit dialog still requests a native ad with the same resolved unit ID for native_exit.